ScoreState.copy spells out seven near-identical if-blocks. Each one swaps in the state's own value when its mask bit is set. FilterState.copy repeats the same pattern with eight blocks. This boilerplate is tedious to read and easy to get wrong, for example by pairing the wrong bit with the wrong field. I want the mask handling expressed once and shared by both states, with copy behaving exactly as it does today.

Right now ScoreState.copy takes seven values plus an int mask. It tests bits 1, 2, 4, 8, 16, 32 and 64 in turn, and for each set bit it overwrites the argument with the matching field from state. Then it constructs the new ScoreState. FilterState.copy does the same with bits up to 128. I plan to add one small shared helper in the state package, CopyMask.keep(mask, bit, own, given). It returns own when the bit is set and given otherwise, and I can feed its results straight into the constructor. A generic method is enough, so I don't need per-type overloads. The boolean arguments autobox to Boolean and unbox back into the constructor's boolean parameters.

I'm not using a table of field accessors. That would need reflection or lambdas, which is overkill for a single bit test. The one real risk is pairing each bit with the right field and argument, since argument order and bit order have to stay aligned. A test should pin that down. With mask 0 every given value comes through. With each single bit set, only that field is taken from state. With all bits set, the copy matches state. The same checks apply to FilterState.